The click animation method in the input-view adapter is called `propertyValuesHolder`, which names the Android API it uses rather than what it does. Its local holders are called `p1` and `p2`. Readers of `onClick` cannot tell that tapping an item pulses it. The method and its variables should be renamed to describe the effect, with the animation and click behaviour kept exactly as they are.

Today `onClick` reads the position from the view's tag and calls `propertyValuesHolder(v)`. It then calls `itemClick`, passing -1 for the last item and the position for any other. The method builds two PropertyValuesHolders for scaleX and scaleY, each going 1.0 → 1.2 → 1.0, and starts an ObjectAnimator over 500 ms. The doc comment already calls this a pulse, so `pulse` is the obvious name. It keeps the call site in `onClick` readable without needing the comment. I'll rename the holders to `scaleX` and `scaleY` so the argument list to `ofPropertyValuesHolder` says what each one animates. The property strings, values, duration and call order stay the same, so the timing and the -1 mapping for the last item don't change.

The method is public, so other classes may call `propertyValuesHolder`. Before renaming I need to search the project and update every caller, or the build will break. A test should check that a click still scales the view and still reports -1 for the final item and the real position for the others.